Several identifiers in the app are misspelled, and the typos make the code harder to read and search. In the similar-events adapter, the view holder's LinearLayout field is called contenBg, and the date parser is called orginDate. Elsewhere there are contetn, lefMenu, spnMontFilter and etkKutumType, including the public getter getEtkKutumType. These names should be spelled correctly everywhere they are declared or used, tests included. Behaviour must stay exactly the same, and the project must still compile after the renames.

In BenzerEtkinlikAdapter, the ViewHolder declares a LinearLayout named contenBg. It is bound to R.id.contentBg and later receives the category colour through setBackgroundColor. The layout id is already spelled correctly, so only the Java field name is wrong. The local SimpleDateFormat orginDate parses strTarih with the "yyyy-MM-dd HH:mm" pattern under a Turkish locale, and df then reformats the result. Neither misspelling affects behaviour, but they mislead anyone who searches for "content" or "origin".

I rename them to contentBg and originDate. Both are used only inside this file: the holder's field, the findViewById assignment, the background call, and the parse call. I keep the layout id, the date patterns and the colorizeCat calls untouched, so the rendered row stays identical. The same cleanup covers other files at the same time. KurumDetay's WebView contetn becomes content. In AnaSayfa, lefMenu becomes leftMenu and spnMontFilter becomes spnMonthFilter. EtkinlikItems's etkKutumType field, constructor parameter and getter become the etkKurumType forms.

The getter rename breaks source compatibility, so any caller of getEtkKutumType probably needs updating, and I will search the project for it. The Robolectric tests touch a.spnMontFilter and d.contetn directly, so they must switch to the new names or they will not compile. I am deliberately doing a pure rename and not also refactoring the repeated colorizeCat lookups, so the change stays mechanical and easy to review. No new test is needed. The existing KurumEkranlariTest and AnaSayfaTest assertions should keep passing unchanged apart from the field names, and that confirms behaviour is preserved.